The order cancel/return screen has several problems. Removing a photo before submitting always counts it as done. Submission can then be re-enabled while other photos are still uploading, or the count can get out of step. After a removal, the remaining photos keep stale positions, so later status updates or retries can hit the wrong photo. For returns, the chosen reason may not map to a usable key. A successful result dialog closes on an outside tap. A failed cancel or return request leaves the item list unusable. The screen should stay consistent after each of these.

Today, when the user taps the remove icon on a selected image, the handler drops it from selectedImages, increments uploadedCount and renumbers only the removeIcon tags of the views that move up. uploadedCount counts images that have finished, failed or been rejected, and submission unlocks when it reaches selectedImages.size(). Removing an image already shrinks that target by one. An unconditional increment therefore counts the removed image twice if it had already finished. If it was still uploading, it turns an in-flight image into a phantom completion, so submission can unlock too early. The right adjustment is to decrement only when the removed item had already been counted: isDownloaded, isFailed or isBadImage. In every other case the count stays as it is. I'll also fix the setup comment, which wrongly lists removal as something that increments the count.

Renumbering is incomplete. The uploadStatusIcon tag and each item's own position are left at their old index. Anything that resolves an item by position, such as a status update from the uploader or a tap on the status icon, can then address the wrong slot or run past the end of the list. I'll renumber those alongside removeIcon in the same loop. The loop already starts at the removed index and runs to the new size, so it stays within bounds.

The return-reason load fills reasonLabels but not reasonKeys. Whatever reads the key for the selected reason probably finds an empty or short list. I'll add the reason text as the key too, since the list offers nothing else. How the keys are used still needs a look to confirm the reason text is an acceptable value.

After a successful confirm, the result dialog should not close on an outside tap. I'll disable that only when isConfirmSuccess, so a failure result stays dismissible. I still need to check that showConfirmDialog(3) assigns returnDialog. On error for "orderreturnconfirm" and "cancelorder", orderItemList was probably disabled during the request, so I'll re-enable it with setViewTreeEnabled. Tests should cover these cases:
- Removing a finished image and an in-flight image gives the right count and unlock timing.
- Tags and positions are contiguous after a middle removal.
- Reason keys match the labels one for one.
- The list is interactive again after a failed request.